DialFragment has naming and style leftovers that make it harder to read. The field holding the ContactResolver is called appContentResolver, which suggests a platform ContentResolver rather than the app's own contact lookup. The call path uses a one-letter intent variable. newInstance builds a temporary only to return it. The delete-button visibility update carries a needless non-null assertion. I want this cleaned up so the names say what they hold and the code reads idiomatically in Kotlin. Dialing, suggestions and the resolver lifecycle must behave exactly as they do now.

The fragment keeps a nullable field, appContentResolver, of type ContactResolver. startContentResolver creates it from the context, and onStop destroys it and sets it back to null. suggestionRunnable and refetchReceiver both read it with a safe call to run searchByPhone on the current phoneNumber. The comment notes that between onStop and the next onStart the lookup passes null to the adapter. The name "appContentResolver" is misleading, because the object is a ContactResolver, not an Android ContentResolver. I rename it to contactResolver at its declaration, its assignment, both lookup sites and the teardown in onStop. The safe calls stay, and onStop still destroys the resolver before nulling it. The null-between-stop-and-start behaviour therefore does not change. All uses probably sit in this class because the field is private, but I'll let the compiler confirm no other reference remains.

Three smaller fixes go in the same pass. In the text watcher, btn_delete is written as btn_delete!!. It is probably a synthetic view reference, so the assertion is likely noise. I drop it, keeping the same VISIBLE/INVISIBLE choice based on whether the trimmed text is non-empty. I still need to check the type the synthetic exposes: if it is a platform or non-null type the code compiles unchanged, and if it ever turned out nullable the compiler would tell me. In the call branch, the ACTION_CALL intent is named i, and I rename it callIntent. In newInstance, the local dialFrg only exists to be returned, so the function can return DialFragment() directly. newInstanceForCallTransfer is left as it is.

I'm deliberately not making larger changes here. The field could become lateinit, or the lookup logic could move into the view model, but that would change behaviour around onStop, where the resolver is intentionally nulled and lookups must tolerate that. Renaming startContentResolver to match is also possible, but I'm keeping the scope to the field name and the obvious local tidy-ups so that review stays trivial.

No behaviour should change, so tests should pin the existing contract. Typing digits shows the delete button, and whitespace-only input leaves it invisible. Suggestions load after input and after the refetch broadcast. A pending suggestion after onStop yields a null lookup without crashing. A permitted call still starts an ACTION_CALL intent with a tel: URI for the entered number.